In the Pl3 draw results list, when a load fails the page counter stays advanced and the scroll listener stays in its loading state. Infinite scroll then stalls or skips a page. Also, a page-1 reload clears the data without telling the adapter, so the view can briefly show stale items. Failed loads should let the user retry the same page.

In the success callback, when page == 1 I call list.clear() and then append the new records. The adapter is never told about the clear, though. If the result comes back empty, the RecyclerView still holds rows for items that no longer exist, which can show stale data or cause inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the list.

The error callback only dismisses the loading dialog and shows a toast. The page was probably incremented before the request by the load-more path, so a failure leaves it one ahead, and the next scroll would request the wrong page. On error I roll page back by one, but only when it is above 1, because page 1 is the floor. I also call scrollListener.finishLoading() so the listener leaves its loading state and can fire again. A test should force an error on page 2 and check that the next scroll asks for page 2 again, and that the listener is no longer stuck loading.